Throughout the fragments, every chained call on the shared `mAQuery` helper is wrapped in an explicit `(AQuery)` cast before `.text(...)`, `.clicked(...)` or `.ajax(...)`. The casts make simple view binding and request code hard to read. They also tie each fragment to the third-party `AQuery` type, when the fragments should only deal with the project's own `AjaxQuery`.

The user-info screen and the other fragments should chain calls on `mAQuery` directly, with no casts and no `AQuery` import. Behaviour must not change: the same text, click handlers, progress dialogs and requests.

Right now `UserInfoFragment` reaches into `mAQuery` with patterns like `((AQuery) mAQuery.id(R.id.userinfo_phone)).text(...)`. The same pattern fills `initView`, where it sets the email, phone and contract usage and attaches `clicked(this)` to six views. It appears again in `onResume`, which refreshes the phone after returning from `BindPhoneActivity`. The avatar upload does the same thing: it casts the result of `mAQuery.progress(...)` to `AQuery` and then calls `.ajax(url, params, JSONObject.class, cb)`. Calls like `getTextView()` and `getImageView()` already work without a cast. So only the chained methods that return the query object seem to need the cast, because their static return type doesn't expose `text`, `clicked` or `ajax`.

The root cause is most likely how `AjaxQuery` is declared relative to the AQuery hierarchy. If its self-returning methods resolve to an erased or unhelpful type, every caller has to cast back. I'll confirm exactly how `AjaxQuery` extends the library base. The right fix is for `id(...)` and `progress(...)` on `mAQuery` to return a type that chains naturally, so no cast is needed. That part lives outside this file, and the edits here depend on it compiling.

I considered keeping the casts and only tidying formatting, or adding helper wrappers such as a `setText(id, value)` method. The casts are a symptom, though, not a style choice. The wrappers would add API surface and still leave the awkward typing in place for the next caller. Once the returned type is right, the plain chained calls read like normal AQuery usage and need no new methods.

Edge cases are mostly about keeping behaviour identical. The `mAQuery != null` guard in `onResume` stays as it is, since the helper isn't created until `onCreateView`. The `certStatus != null` check before setting `yht_userinfo_cerstatus_tv` also stays.

One subtle point concerns the `ajax` calls. A cast to `AQuery` fixes overload resolution against `AQuery`'s methods. If `AjaxQuery` declares its own `ajax` overloads, dropping the cast could bind a different overload. I need to check that the call with `url, params, JSONObject.class, cb` still resolves to the intended one. Once the casts go, nothing in the file should refer to `AQuery`, so its import can go too. I'll double-check there's no remaining reference before deleting it.

The same cleanup belongs in every fragment that uses this pattern, so the codebase doesn't end up with a mix of styles. That covers `ContractEditeFragment`, `ContractViewingParterListFragment`, `ContractMultiSendReciverListFragment`, `LawOrderFragment`, `AuthorizeListFragment`, `SubUserAddFragment`, `AuthorizeFragment` and the template list fragment. Each has casted `progress(...).ajax(...)` chains or casted `id(...).clicked(...)` calls plus the `AQuery` import. There are probably more call sites across the project, so I'll search for `(AQuery)` and clean up every one I find.

For verification, the first gate is that every touched fragment compiles with no cast and no `AQuery` import. On the user-info screen, a test should check three things. The email, phone, usage and cert-status text views get the values from `UserManager`. Clicking each registered view reaches `onClick`. The phone text refreshes in `onResume` after it has changed. For the request paths, a test should confirm the progress dialog is still attached and the request goes out with the same URL, params and callback as before.